In the Ebirr screen, if a server response cannot be parsed as JSON (in the mode branch just before the 940 branch, and in the balance query), the progress indicator stays on screen and the user gets no feedback. Separately, list options that are no longer selected can still appear checked.

In the response handler, the branch before mode 940 and the balance query branch each catch JSONException and print the stack trace. The balance branch also logs it through AppLogger. Nothing dismisses the progress dialog, so a malformed response leaves the user stuck on a spinner. I'll handle both catch blocks the way the other error paths probably do. Each one calls ProgressHelper.dismissProgress and resetProgress, then shows the http_error_500 string through ProgressHelper.showMessage. Reusing that existing message means no new resource is needed. Resetting as well as dismissing probably keeps later requests from seeing stale progress state, though I still need to confirm what resetProgress does.

In the adapter, checkedText is only set to checked when options.getSelected() is true. It is never cleared, so a recycled view can keep an old checked state. I'll add the explicit else branch that sets it to false. A test should feed malformed JSON and confirm the dialog closes and the message appears. It should also scroll or refresh the list and confirm unselected items show unchecked.